Unit stats are stored in fields whose names describe geometry rather than what they hold. Life sits in `angle`, attack damage in `width` and defence in `height`. Bullet creation in the archer code therefore reads as if it passes a unit's width, when it really passes the firing unit's attack damage. This misleads anyone reading or changing combat code. The fields should be named for what they mean, and every bullet spawn should plainly say it carries the shooter's damage.

Today `UnitPool.obtain` takes parameters named angle, width and height and writes them into the fields of the same names. The game never uses these as geometry. StageScreen puts the hero's max health in `angle`, its attack in `width` and its defence in `height`. It subtracts `shot.width` from an enemy's `angle` when a shot hits. In ArcherGroup, the burst bullets, the normal bullets and the random far-left shots all pass `this.unit.width`, which is really the archer's attack value. I'm renaming the fields and the `obtain` parameters to life, damage and defence, so these call sites pass `unit.damage`. Keeping the old names and only adding comments would leave every reader to do the mapping in their head, and the misuse would keep spreading.

This is a rename, so behaviour must not change. The same value reaches the same slot, and the bullets in this file still pass 1 as the fourth argument, now read as life. The rename reaches past this file into Level, WarriorGroup, UnitPool and StageScreen. I still need to check any other reader of `angle`, `width` or `height` on Unit. Collision code probably uses real sizes, and those must not be renamed by mistake. A test should confirm that a bullet fired by the archer reduces an enemy's life by exactly the archer's attack, as before.